The activity's delayed quiz loading is described as a "tick": the field and comments talk about a tick chain and a first tick, as if a repeating timer were running. In fact one load is posted a second after setup, cancelled in onStop, and reposted in onRestart if the quiz has not loaded. The misleading wording makes the lifecycle code hard to reason about. The names and comments should describe a single pending load, with no change in behaviour.

Right now the activity keeps a public field `tickRunnable`. During setup it clears all pending handler messages, builds a `TopicLoadRunnable` in a local `val tickRunnable` that shadows the field, copies it into `this.tickRunnable`, and posts it with a 1000L delay. `onStop` removes that callback. `onRestart` posts it again with the same delay, but only when `quizData` is still null. Nothing in these paths repeats the post. The `onRestart` comment already speaks of a load that was cancelled before it ran. So "tick" and "tick chain" wrongly suggest a periodic timer. I still need to open `TopicLoadRunnable` to confirm it does not repost itself. If it did, the old wording would be correct and renaming would hide that.

I'll rename the field to `loadRunnable` and reword the comments to describe one waiting load. Fixing only the comments would leave the misleading name in every lifecycle method, so the name has to change too. The shadowing local exists only to avoid a null check when posting. Assigning the field directly and posting `loadRunnable!!` straight after is simpler and avoids two things with the same name. The field is a public `var`, so I need to search the project for other uses of `tickRunnable`, for example inside `TopicLoadRunnable`, before renaming. Behaviour should stay identical. A test should check that the load runs once, about a second after setup. It should also check that `onStop` cancels a load that has not yet run, and that `onRestart` reposts it only while `quizData` is null.